On the SEC filings screen, the loading spinner keeps spinning forever when the filing request fails, so the user cannot tell that loading has stopped. The spinner should disappear on failure, as it already does on error. Collection should also follow the fragment's view lifecycle rather than the fragment's.

Right now `viewModel.secFillingFlow` is collected inside `lifecycleScope.launchWhenStarted`, which is scoped to the fragment itself. The `Resource.Failure` branch is empty, so on failure `binding.progressBar.imageView1` stays visible. The `Resource.Error` branch already hides the spinner, so Failure should do the same with the existing `hide(...)` helper. I'm only hiding the spinner here and not adding any failure message.

The collector touches `binding`, which belongs to the view. With the fragment's own scope, the coroutine can outlive the view when the fragment is detached or its view is recreated. That risks touching a stale or null binding, and it can add a second collector each time a new view is made. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The pause-while-below-STARTED behaviour described in the comment stays the same.

A test should check that a Failure emission hides the spinner. It should also check that no collection happens after the view is destroyed.